The continue-game test creates its temporary record-store directory in the system temp location. Every run leaves files outside the project, which clutters the machine and escapes build cleanup. Test data should live inside the project's build output, where a normal clean removes it.

In savedGameContinuesAfterRestartLoadsInGameAndDeletes, the rms directory comes from Files.createTempDirectory with only a prefix. That puts it under the JVM's default temp directory. The directory is handed to LevelPlay.newGame as the record store. Nothing in this test deletes the folder, so it probably stays behind after each run, outside anything the build manages.

I'll use the createTempDirectory overload that takes a parent path and pass Paths.get("target"). The directory keeps its unique "rms" prefix, so runs still don't collide, but it lands in the build output and a clean wipes it. Adding explicit deletion would be another option, but it is fiddly when the test fails partway and leaves the store half-written. The relative path assumes the working directory is the project root and that target already exists, since createTempDirectory won't create the parent. I still need to check whether other tests here create temp stores the same way. The test's own assertions stay as they are.